In EncriptionManager, setMessageCert copies its Document parameter into a local variable named `document` for no reason and uses that copy throughout. This makes the method harder to read. Tidy it so it works on the parameter directly, with identical behaviour.

Right now setMessageCert copies `doc` into a local `document`, with a comment saying it is "getting data to work with". It then uses `document` to look up the first X509Certificate element in the xmldsig namespace. It sets that element's text to the Base64 of privateCert's encoded form, and finally adds the same document to the body of a new SOAPMessage. The local is only an alias, because assigning an object reference makes no copy. So the variable and its comment mislead a reader into thinking the original is protected. It is not: the caller's Document is changed in place, and it gets adopted into the SOAP body.

I'll drop the alias and its comment and use `doc` in both places. I won't add a real defensive clone. That would change behaviour, and callers may depend on the in-place edit. Nothing outside the method should need to change. A test should check that the returned message's body holds the certificate text, just as it did before.